The playlist/folder song screen (YcugActivity) still refers to the toggle widget, the event bus and greenDAO through short, meaningless names such as cleg, c_2, a_2, b0, M, K, i and f().q. The rest of the project is moving to the readable library API: queryBuilder, where, eq, unique and EventBus.getDefault. Because this screen doesn't match, nobody can tell what it does when it drops a song's folder from the database or notifies other screens on back press. The screen should read plainly and use the same DAO and event calls as the other presenters, without changing its behaviour.

Today the activity holds its toggle button as a cleg and imports org.greenrobot.eventbus.c_2 and org.greenrobot.greendao.a_2. In the removal branch, which runs only when folderId != 1, it takes whatever GreenDaoManager.getInstance().getDaoSession() returns and types it as a_2. Despite the name, it uses that object as a DAO: it builds a query on Path and calls i(folder.getId()) to delete the match. The back-press handler calls c_2.f().q(...) in both branches. None of these names tells a reader that this is a greenDAO query, a delete by key or an EventBus post.

The other presenters now spell the same pattern out. They call queryBuilder().where(FolderDao.Properties.Path.eq(path)).unique() for a single folder lookup, and insertOrReplace, insert and count elsewhere. I want this screen to match them. That means IconView for the toggle, EventBus.getDefault().post(...) for the events, and a real AbstractDao for the folder table. Because the code queries FolderDao.Properties and deletes a Folder, the right source is the folder DAO, so I'll fetch it with GreenDaoManager.getInstance().getFolderDao() rather than the session. I still need to confirm that this accessor exists on GreenDaoManager with that name, or add it. I'll keep the local variable name daoSession to keep the change small, even though it now holds a DAO. I'll also keep the raw AbstractDao type and the cast to Folder, since unique() on a raw builder returns Object. Tightening it to AbstractDao<Folder, Long>, as the migration presenter does for playlists, is possible, but it isn't needed here.

The control flow must not change. The null check on the DAO stays. The path is still trimmed to the folder part only when path.length() > lastIndex. unique() can return null when no folder row matches, and the existing null check already guards the deleteByKey call. unique() would throw if several folders shared a path, just as the previous lookup presumably did. The decoded strings in onBackPressed are passed through unchanged.

A test should check two things. First, deleting selected songs while folderId != 1 removes the Folder row whose Path equals the parent directory of the first selected song, and leaves the table alone when no row matches or when folderId == 1. Second, pressing back still posts an event on the default EventBus in both the folderId == 1 branch and the other branch.